The vitrine event handler still types a clicked action item's action as the project's own ParcelableMarker. Screens, specs and factories across the app are moving to Circuit's Screen type, so this handler has to read actions as that same type to stay consistent and keep compiling.

In VitrineEventHandler2, when an event carries an actionItem, the handler reads actionItem.action into a local declared as ParcelableMarker. It null-checks it and then tests it with instanceof against OpenContent and similar types to decide on navigation or state changes. Elsewhere, screen classes such as VitrineScreen and ParentalControlScreen, interfaces like KeyedSpec and ContentSource, and the ScreenContent.Factory implementations now implement or take com.slack.circuit.runtime.Screen. So the action field's type is probably Screen as well. Keeping the local as ParcelableMarker would then fail to compile or would need a cast.

I want the smallest fix: declare the local as Screen, import Screen, and drop the unused ParcelableMarker import. I won't introduce an adapter or keep the old marker as an alias, because that would split one concept across two types. The instanceof branches and the null check keep working unchanged, since the concrete action classes should now implement Screen. I still need to confirm the type of the action field and that OpenContent is a Screen. A test should check that clicking an item whose action is OpenContent still routes to the content, and that a null action is still skipped.